The startup logcat dump never produces its file. The log names a file in the public Documents directory, but nothing filtered is written there. The dump should write the update_engine and avc lines to that exact logged path so update failures can be diagnosed.

Right now the app builds one command string containing a pipe to grep and a redirect, then passes it to Runtime.exec(String). That overload only splits the string on whitespace and starts logcat directly, with no shell involved. So the "|", grep, its quoted pattern and ">" all reach logcat as plain arguments, and no redirect ever happens. The target path is also wrong. save_file is already an absolute path under the Documents directory, yet it is wrapped in new File(getExternalStorageDirectory(), save_file). That joins two absolute paths, so the result would not match the path we log.

I'll use save_file as it is and run the command through "sh", "-c" with the String[] form, so the shell handles the pipe and the redirect. I still need to check whether this grep reads 'update_engine|avc' as an alternation or as a literal string. A test should start the app and confirm that a file appears at the logged path with matching lines in it.